The 64-character limit on title, caption and code text fields is written as a bare literal 64 in many admin dialogs and content creators: role dialogs, attribute group add/edit, rename, tab bar, client info, comment/event/select-parent lists, markers and others. If the allowed length changes, every one of these must be found and edited by hand. The limit should be defined once and shared by all of these fields.

Right now RoleDialogBasePresenter calls title.setMaxLength(64), and when code is a TextBoxProperty it sets its value widget to 64 as well. The comment already says the code field gets "the same 64 character limit." Other implementations of code get no limit. The same literal is repeated across many other presenters and content creators. Nothing in the code ties these numbers together, so they can drift apart.

I'll give the value one name in WidgetConstants, as TEXT_MAX_LENGTH in the client widgets package, and use it in every place that currently passes 64. It goes in core widgets, not a per-module constant, because the callers span core forms and metainfoadmin. The instanceof guard on code stays as it is, so non-TextBox code properties still have no cap. The constant must stay at 64 so behaviour doesn't change. The existing comments that say "64" then only match for as long as the constant does, which is worth a look. A test can check that the title and code fields still reject a 65th character and accept 64.